Tapping a theme's picture in the store lists does nothing today. Users cannot look at a theme's preview pictures, author, description or related themes before downloading it. The same is true of the pictures in the picks header and of the related themes. A tap on a theme's picture should open a preview of that theme. The preview should have the same download-then-apply button as the list rows. Its state should stay consistent with the lists, so that a download or apply made on the preview also shows in the list afterwards.

In the adapter, setItemData wires both the row's download_layout and theme_frame to the adapter's onClick, and tags each with the ThemeInfoModel. onClick ignores any view other than download_layout, and its comment says the picture's preview has no screen yet. For download_layout it downloads or applies the theme. The model is already on the frame's tag, so opening a preview only needs a check on R.id.theme_frame at the top of onClick. It casts the tag back and calls a launch helper on the new preview activity. That requires ThemeInfoModel, and its Preview class, to be Serializable so the model can ride in the intent.

The preview screen needs the same button behavior as a row: download, then apply once downloaded. I don't want to copy the download and apply logic into the activity. Instead I'll move the three lines that configure a row's button into a public bindDownloadButton(RelativeLayout, ThemeInfoModel). The rows use it, and the activity can hold its own instance of this adapter and bind its download_layout through it. That works as long as the preview layout reuses download_layout with icon_down and theme_download_text, which updateDownloadStatus probably relies on.

There is one edge case: the tag cast assumes theme_frame always carries a ThemeInfoModel, and setItemData does set it. Other changes come with this. The picks header and the recommend adapter launch the same activity, and the header's ThemeItemModel gains a theme field. ThemeTopTabFragment refreshes in onResume through a now-static checkThemeStatus, so states changed on the preview show up in the list. A test should check three things. A frame tap starts the preview with the tagged model. A download_layout tap still downloads or applies. Other views still do nothing.